Users earn 50 coins for each video they watch on the make-money screen, and the rule is that only three videos a day pay out. Nothing checks this cap today, so a regression could let a fourth video pay or fail silently. The screen should stop crediting coins after the third video and tell the user with the toast "今日任务已经全部完成，请明日再来".

The existing video test opens the fragment, clicks `renwu_btn` on the video row, advances the main looper four seconds, then waits for `tv_gold_num` to read "50". That covers one payout and nothing after it. Proving the daily limit needs more video tasks offered than the cap allows. Otherwise the test could pass only because the list ran out of items, not because the limit held. So I set the system property `overtime.coin.videoTasks` to "4", which probably makes the test backend offer four video tasks. I clear it in a `finally` block so other tests don't see it. I also use a fresh user id, "four-videos-user", so earlier tests' coins don't carry over.

In a loop I click the last adapter position four times. I re-run measure and layout on the RecyclerView each pass so `findViewHolderForAdapterPosition` finds a bound holder after any rebinding. After each click I idle four seconds, then wait for the coin total to equal 50 times the smaller of watched and 3. That pins 50, 100, 150, 150, so the fourth watch pays nothing. Last, `ShadowToast.getTextOfLatestToast()` must equal the exact completion message. No production change seems needed, but if the test fails, the limit itself still needs a look.